Each of the video editing services (apply effect, trim, video to MP3, GIF overlay and probably others) repeats the same foreground-service setup. Each one builds the same "Videos Editor Notification" notification pointing to the progress screen and starts it on id 2291. Each looks up its own process id among running services. Each has its own copy of the finish routine that broadcasts success or fail, tells SucessFlagGetService and ProgressNotifier the result, kills the process and stops the service. Changing any of this means editing every copy and keeping them in step. I want that shared behaviour in one place, with each service keeping only its own ffmpeg arguments and its own broadcast action, and with no change to what users see.

Today ApplyEffectService extends Service directly. It carries a Notification field and a static servicePid. onBind returns null. onCreate builds a NotificationCompat notification that opens progressShowActivity and calls startForeground with id 2291. onStartCommand asks ActivityManager for up to 1000 running services and records the pid of the one whose process name contains "ApplyEffectService2". It then reads the intent extras and runs Videokit on a new thread. The private static finishWithResult takes the action string, "success" or "fail", and a Context. It broadcasts the action with a "success" extra and maps the result to flag 2 or 3. It starts SucessFlagGetService with that flag and intent "video", updates ProgressNotifier, kills servicePid and stops ApplyEffectService.

TrimVideoService, VideoToMp3Service and ApplyGifService repeat this almost word for word. Only the process-name fragment, the broadcast action and the class passed to stopService differ. That duplication is the whole problem. The plan is a shared abstract base, EditJobService. It owns onBind, the foreground notification in onCreate, a findServicePid(String) helper that does the ActivityManager scan, and a finishWithResult(String action, boolean success). Each service then shrinks to onStartCommand: call findServicePid with its own process fragment, build its args, run Videokit, and call finishWithResult(action, isSuccess).

I could pass the process fragment and action as constructor arguments or abstract getters instead. But onStartCommand is already the natural place for each service's specifics, and a single call there keeps each subclass readable, so I'll use a helper call. Passing a boolean instead of the "success"/"fail" string removes the ternary at every call site and the string comparison in the finish routine. The broadcast extra must still be the strings "success" and "fail", because receivers probably read that string. The base must convert the boolean back when it puts the extra.

There are a few edge cases. stopService in the old code named the concrete class. In the base it has to use getClass() so the right service is stopped. servicePid was a static per class. In the base it should be an instance field, or at least not shared across subclasses. Each service probably runs in its own process, so a static would mostly work, but an instance field avoids any cross-talk. If no running service matches the fragment, servicePid stays at its default, 0 for a fresh int field. The old code then killed pid 0, and so will the base unless I guard it. That behaviour is left for a later look rather than changed here. The captured `context` local is no longer needed, because the anonymous Runnable can call the enclosing instance's finishWithResult directly.

Beyond these four services, the remaining editing services probably need the same conversion. The manifest entries should stay as they are, since the class names don't change. Unused imports (ActivityManager, Notification, NotificationCompat, R, progressShowActivity, ProgressNotifier, Process, and List except in ApplyGifService, which still uses it) come out of each subclass. VideoJobReceiver stays imported where it is used.

A test should pin down that each service still broadcasts its own action with "success" or "fail" matching Videokit's result. It should check that SucessFlagGetService gets flag 2 on success and 3 on failure with intent "video", and that ProgressNotifier gets the same flag. It should also confirm the foreground notification still uses id 2291 and opens progressShowActivity, and that stopService targets the concrete subclass.